The recording and playback screen leaks and misreports things. Recordings are saved as AMR but registered with the media store as MP3. Files made twelve hours apart can get the same name. A recording that failed, or one made with no SD card, can leave the previous file in place as if it were the new one. Players and the phone-call listener are never freed, so the activity stays alive after it is closed. When a file cannot be opened, the timer and play icon still act as if playback started. Recording and playback should report and clean up correctly.

The record-save path puts a `ContentValues` row into MediaStore with `mime_type` set to "audio/mp3". The file is named with an ".amr" extension, and the recorder set-up probably writes an AMR/3GPP stream. The type should be "audio/3gpp". The scan broadcast is then built from `newUri`, the value returned by the insert. That insert sits in a try whose catch explains that Android rejects "_data" for apps targeting 29 or later. In that case `newUri` stays null and the scanner is handed nothing. Building the intent from `Uri.fromFile(ui.recordFile)` instead gives the scanner the real path whether or not the insert worked. Just below, the debug loop opens a `BufferedInputStream`, reads it through and never closes it, so I close it once the read loop ends.

In the record-start method the file name uses the pattern "yyyyMMdd_hhmmss". `hh` is the 12-hour clock, so 01:05 and 13:05 on the same day give the same name, and the later recording overwrites the earlier one. `HH` fixes that. The state problem matters more. `recordFile` is a field, and the save path reads `ui.recordFile`. If the SD card is not mounted, the field still points at the last good recording; if any step of the MediaRecorder set-up throws, it points at the new file that was never recorded. Either way, releasing the button would save that file as though it were a good new recording. So in both failure branches I set `recordFile` to null. In the catch I also release the half-built `recorder` and null it, because a MediaRecorder left after a failed prepare or start holds native resources. The save path probably needs to check for a null `recordFile`. That still needs a look.

In `onCreate` a `PhoneCallListener` is passed straight to `TelephonyManager.listen`. Nothing can unregister it, so it keeps a reference to the activity for good. I keep it in a field and call `listen(phoneCallListener, LISTEN_NONE)` in `onDestroy`. `ConfirmActivity.activities` probably holds this activity as well, so I remove it there too. That list needs a check to confirm this activity is actually added to it.

On play, the old `audioPlayer` is stopped if it is playing and then dropped, but its MediaPlayer is never released. I release the old player before creating the new one, and also release in `onDestroy`. This needs a `release()` on `AudioPlayer` that frees the underlying `player`. The test can then check that the replaced player's shadow reaches `ShadowMediaPlayer.State.END`. A null-and-let-GC approach would not free the native player.

The play path also starts the chronometer and sets the playing icon before `restart()`, and only an exception keeps `canPlay` true. If the file cannot be opened and `AudioPlayer` handles that itself, the UI still shows playback running. I want `restart()` to return whether the file opened. On false I stop the chronometer and set the icon back to `R.drawable.play`, leaving `canPlay` alone so the next press tries again. The existing catches stay for any exceptions still thrown.

Tests should pin down several things: pressing play twice ends the first player and the second one is playing near position zero; a missing file leaves the play icon and a stopped timer; a buffering update for media of unknown length still sets the progress bar's secondary progress; and a failed record start leaves `recordFile` null. The mime type and file-URI broadcast are worth checking too, if Robolectric can observe the sent broadcast.